When a CheckStation is passed between screens through a Parcel, its agent_button, agentarea and activityurl values come through empty on the receiving side. The agent button, agent area and activity link then cannot be shown or used there. These three values should survive parcelling like the other station fields.

CheckStation implements Parcelable. writeToParcel writes a fixed sequence of strings, ending with lat, stationcode and dis, and then writes list2 as a typed list. The Parcel constructor reads the same sequence in the same order and finishes with createTypedArrayList(CheckItem.CREATOR). The class has agent_button, agentarea and activityurl fields, but neither side handles them. Any station that crosses an Intent or a Bundle therefore arrives with those fields null, even when the server filled them in.

I'll write the three strings right after dis and read them back at the same spot in the constructor. That keeps them next to the other strings and leaves list2 last, matching the comment that pairs it with the read side. The order has to match exactly on both sides, or every later read shifts and list2 comes back corrupted. null strings are fine with writeString and readString. A round-trip test should check two things: all three fields keep their values, including null, and list2 still comes back intact.